The WeChat login test in LoginActivityTest hand-builds the intent that reaches WXEntryActivity. It sets a single extra, "_wxapi_sendauth_resp_token", instead of the full set of extras the WeChat SDK produces for an authorisation response. The test should deliver the code "wx-code-1" the way the real WeChat client does. That way it checks the real flow from WXEntryActivity back to LoginActivity with the code.

Right now the test opens WXEntryActivity with an intent that carries only the "_wxapi_sendauth_resp_token" extra. It then expects LoginActivity to start with a "code" extra of "wx-code-1". The SDK's response parsing probably needs more than that one key, such as the command type and the error code, to see the intent as a SendAuth response. A hand-picked key can also drift from what the SDK actually writes. Copying more key names by hand would stay fragile. The better fix is to let the SDK build the payload itself: make a SendAuth.Resp, set resp.code to "wx-code-1", write it into a Bundle with toBundle, and attach that to the intent with putExtras. That needs imports for android.os.Bundle and SendAuth.

Other fields of resp, such as the error code, keep their defaults. I'm assuming a default Resp counts as a successful answer, but I still need to check that. The assertions stay as they are. The entry activity must start LoginActivity, and the "code" extra on that intent must equal "wx-code-1". This proves the code comes through the real response format.